The `set()` method in `MediaIndex` casts each entry from `getIndexVideoFormat()` to `String` before using it. The list probably already yields strings, so the casts only add noise and may trigger redundant-cast warnings. The method should read the formats cleanly, with behaviour unchanged.

Right now `set()` names the entry "Anonymouse". It then pulls the first entry of `CameraConnection.INSTANCE.getHelloInfo().getData().getIndexVideoFormat()` into `format1`. It sizes `formats` to the list's size and copies each entry into that array. Every `get` call is wrapped in an explicit `(String)` cast. That cast is only needed if the list is raw or holds `Object`. If `getIndexVideoFormat()` is declared to return a list of `String`, and I still need to confirm that, the casts are redundant and I can drop them without any change in runtime behaviour.

I could leave the casts in, but they hide the declared type and draw warnings. I'm keeping the loop and array as they are, since restructuring the copy isn't the goal here. The existing edge cases stay the same. An empty list still fails at `get(0)`, and nothing here guards against it. The repeated singleton lookups also remain. A compile check covers this. Any existing test of `set()` should still see the same `formats` contents.